The download-list adapter's bind method keeps the current row's record in a local called `date`. It is not a date. It is the downloaded lesson entry, with its type, titles, lesson number and voa id. Anyone reading the title formatting, the type label, the delete dialog or the click that opens the detail screen has to keep translating that name in their head. I want the local renamed to describe what it holds, in step with the same clean-up in the other adapters. The list must display and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes `datas.get(position)`, a `VoaIdTitleType`, and stores it in a local named `date`. Everything after that reads from it. For non-"youth" rows the English title gets a "Lesson n" prefix and is cut to 15 characters plus "...". Youth rows get no prefix and are cut at 24. The type string is mapped to 英音, 美音 or 青少版 for the label. The long-click dialog copies the voaid into `VoaidKey`. The item click fills the `Constant` fields (`home_type`, `voaid_quan`, `voaId`, `lessonId`, `homeidPosition`, the two title fields) and starts either `PointOriDetailActivity` or `UkOriDetailActivity`. None of this involves a date. The name most likely began as a loose "data", and now it sends readers the wrong way, especially next to the 15 and 24 length checks.

The fix is only a rename. I am choosing `item` because it matches what the nearby adapters are moving to, such as `OriginalAdapter` using `item` for its bound row. That keeps the per-row naming consistent across the adapters being tidied together. I considered restructuring the method while I'm in it, for example pulling the title truncation into a helper or switching on the type string once. I'm leaving those out. This pass is about readable names with no change in behavior, and a restructure would make that much harder to check.

The variable is captured by two anonymous classes. The first is the `DialogInterface.OnClickListener` nested inside the long-click listener. The second is the `View.OnClickListener` on `itemView`. The renamed local still has to be effectively final, which it is, since it is assigned once. I also need to make sure no field or inherited member named `item` in the adapter or those listener types would shadow or clash with it. That still needs a quick look at the rest of the class, though I don't expect one. If any reference to `date` is missed, the compiler will reject it, so a clean build is a good first check that the rename is complete.

I must not touch anything other than the identifier. That means the string comparisons against "youth", "uk" and "us", the `>= 15` and `>= 24` thresholds, the `substring` bounds, the two spaces after the lesson number, and the order in which `Constant` fields are set before `startActivity` all stay as they are. The `position` captured for `Constant.homeidPosition` is also unchanged, and the local `String type` remains separate from `item.getType()`.

The other adapters in this same clean-up get the same kind of treatment. `HomeAdapter` uses `fileName` and `lessonNumber`, and `MyCollectAdapter` uses `fileName`, for the picture-URL parsing. `OriginalAdapter` uses `item` and `words`. `OfficialAdapter` uses `monthText` and `dayText`. Those are separate edits, and nothing in this file depends on them.

A test for this should fix the visible output so a later change can't alter it without anyone noticing. A non-youth row whose English title has at least 15 characters should show "Lesson n  " plus the first 15 characters and "...". A shorter title should show in full with the prefix. A youth row should be cut at 24 with no prefix. The type label should map "uk" and "us" to their labels and any other value to 青少版. A click should leave `Constant.voaId`, `Constant.lessonId` and the title fields holding the row's values. The same assertions should pass before and after the rename.